On the KYC list screen, changing the user type in the dropdown ignores the date range the screen was opened with and falls back to the default range. The report also loads twice on open, and an unknown role id can crash the dropdown. The report should keep one consistent range.

The screen keeps `fromdate` and `todate` fields, but only the flag "2" path fills them, from the intent's "startdate" and "enddate". The `onItemSelected` handler of `mUserType` always asks `getFirstDate()` for its range. So once a caller passes a custom range, picking another role quietly reloads with the default dates. On top of that, the init block calls `checkUserKYCReport` itself, and the spinner probably fires its first selection when it lays out, so the report is fetched twice. `getUserType` starts from null, so a role id outside the switch probably hands null to the adapter.

I'll make the two fields the only source of the range. The flag "2" branch already sets them. The else branch should call `getFirstDate()` to fill them, and I still need to check that it assigns both fields and does not only return them. Neither branch calls the report directly; the spinner's first selection triggers the single load. `users` starts as an empty array. A test should open the screen with flag "2", change the role, and check that the request still carries the intent dates and that the report is requested only once on open.